TaggedDispatcher, and the composable lambdas it works alongside, implement and accept a project-local SuspendFunction2 type instead of Kotlin's standard two-argument function interface. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2. The class and its delegate should use that standard type so they interoperate directly.

TaggedDispatcher currently implements SuspendFunction2 and stores its delegate as a SuspendFunction2, and the constructor takes that type. Neighbouring lambda classes (WeightedFloatFunction, TaggedPartialInvoker, PanelContentLambda and others) are moving to kotlin.jvm.functions.Function2. Some others are moving from an unclear oh1 interface with an i method, which becomes invoke. If TaggedDispatcher keeps the local type, it can no longer hold or be passed as one of those lambdas. I could keep SuspendFunction2 and add an adapter, but that only adds wrapping where the standard interface already fits. So I switch the implemented interface, the delegate field and the constructor parameter to Function2 and import it.

The byte narrowing of byteArg and byteArgTwo stays as it is. I still need to check that the class's call method is named invoke with two Object parameters so it actually overrides Function2. I also need to update every construction site that passes a delegate. A test should build a TaggedDispatcher with a Function2 delegate, call it through the Function2 interface and confirm the delegate is reached.